ArticleLoadCallable still calls MyLibraryItemDbAdapter.update2 and imports common.Unit. These are old names, so the callable is out of step with the rest of the code, which now uses the plain update method and Kotlin's Unit. Bring it in line so it compiles against the current adapter and types.

Right now the callable checks articlesLoaded. For an item whose articles are not yet marked loaded, it sets the flag, persists the item through MyLibraryItemDbAdapter.update2, and posts a LibraryChangedEvent on EventBus.instance. Items already loaded skip both the write and the event. StorageMigrationTask is also moving from update2 to update, so I'm treating update as the current name for the same persistence call. I'm also taking Unit from kotlin rather than the common package. Elsewhere, NewspaperCellHolder now implements Function2 with kotlin.Unit, so the common.Unit import here is probably stale.

This is a rename only. The articlesLoaded guard, the order of write then post, and the event type all stay as they are. I'm not adding a second code path that keeps update2 around, because that would leave two names for one write. I still need to check that update has the same signature and semantics as update2, and search the project for any other update2 callers or common.Unit imports. A test should pin down three things: an unloaded item is written once and fires one LibraryChangedEvent, an already-loaded item triggers neither, and the flag ends up true.